Two tests each spell out their own copy of the same steps after clicking login: they wait for an activity to be started and then take its intent. Tests should share a single helper for "the screen this activity opened next", so the logic and its failure message live in one place.

Today LoginActivityTest takes a ShadowActivity from shadowOf(login). It waits with waitFor until peekNextStartedActivity() is non-null, failing with "no screen opened after logging in". Then it reads getNextStartedActivity(). StartApp does the same thing with its own message and a final Activity alias for the lambda. The duplication is the problem. I'll fold it into a nextIntent(Activity) helper in AppTestSupport, since both tests extend it and that class already holds waitFor and the other shared helpers. The helper should keep the assert-then-take order, failing if nothing starts, and only then consume the intent so later peeks aren't confused.

Once both call nextIntent, the ShadowActivity import in LoginActivityTest is unused, as are assertTrue and shadowOf in StartApp, so those imports go. The helper has to be defined in AppTestSupport, and I should check that its failure message still tells a reader that no screen opened. The assertions that follow still hold: MainActivity is the component, the login activity is finishing, and the saved login ID is right. They pin down that the refactor keeps behaviour the same.